The notice board test class no longer compiles: an unfinished merge left conflict markers in its imports, so none of its tests run. Both imported classes are still wanted. Separately, attachment coverage only shows that a file of an unlisted type such as ".txt" still reaches the download service. Nothing checks what happens when an attachment name has no extension at all. In that case the user should get a "File Not Supported" message rather than a download attempt, and a test should guard that.

The import block of this test class still holds the HEAD/issue16 conflict markers around TalkativeParentApp and TPNBListAdapter. The file cannot build until they are gone. Each side brought in one of those imports, and the rest of the class probably relies on both. So I resolve it by keeping both imports and dropping the markers, not by picking one side.

The existing test puts "4814_kit-list.txt" into the fake server's uploads and attaches it to notice 2. It opens the tab for "C-2001", reads that notice, and asserts two things: AttachmentManagerService is started with the upload URL, and DBHelper records ".txt" as the file extension. The missing case is an attachment whose name has no extension. Whatever derives the extension has nothing to work with there, and the expected outcome is a refusal. I extend this test rather than write a new one because the server setup, tab opening and notice reading are the same. It also sits well next to the unlisted-type case: an unknown extension still downloads, while a missing extension does not. The test name should say both things.

For the new case I register "4815_kit-list" with the same Base64 content and attach it to notice 0. I read that notice under "Office of the Principal" and click the iv_all view of the first child in the lv_nb_list GridView. The toast may appear asynchronously, so I wait with AppRun.waitUntil for ShadowToast's latest text to equal "File Not Supported" instead of asserting right away. One thing still needs a look: whether the app already shows that toast for extensionless names. If it does not, the test will fail until the handling is fixed.